BookingForm has two blocks of fields near the bottom of the class. One is the guide/leader record that GuideLeaderService fills through Gson by field name. The other is the history-record values that HistoryRecordTask sets and nothing reads back. Their fields are declared partway through the methods, and their accessors are crammed onto single lines. This does not match the rest of the class, so the class is harder to read and review. The wanted outcome is for BookingForm to follow the conventions used elsewhere in the class, with no change in behaviour or in the serialized shape.

BookingForm normally declares its private fields at the top, for example visa and insurance with their inline comments. It then lists conventional multi-line getters and setters such as getMobile and the getter that returns reviewDate. After those methods, near the end of the class, two extra blocks appear. The first holds twenty String fields for the guide/leader record, from userName through taiwanLeaderCardValidity, each with a one-line getter. The second holds five history-record fields (username, latitude, longitude, createDate, supplierId), each with a one-line setter whose parameter is named v. Neither block has a counterpart accessor: the guide fields have no setters and the history fields have no getters.

The problem is only one of layout. Fields declared among the methods are easy to miss when someone scans the field list, and the compressed one-liners with the v parameter differ from every other accessor in the file. Nothing functional is wrong, so the work is to reorganise the code without touching any names or types.

My plan is to move both field groups into the field section directly after insurance, keeping their explanatory comments. Those comments matter because they record why the fields exist: Gson maps the guide fields by name, and HistoryRecordTask writes values that nothing reads. Then I'll expand each accessor into the standard multi-line form in the same place at the end of the class, and rename setter parameters to match their fields. I'm deliberately not adding the missing setters or getters. That would widen the API and could change how other code uses the class, which is a separate decision. I'm also not merging username with userName. They look like duplicates, but they serve different flows, and Gson relies on userName as it is spelled.

There are a few edge cases to check. Gson deserialises by field name, so every field name must stay exactly as it is, including the case difference between userName and username. Moving field declarations does not alter Java serialization for a Serializable class. However, if BookingForm has no explicit serialVersionUID, the computed one depends on members rather than declaration order, so it should stay stable. That is still worth confirming. Declaration order might matter to Gson's output ordering, but only when objects are written out, which probably only affects the order of keys in JSON. That should be harmless, but I want to look at whether anything compares serialized strings.

The same tidying applies to sibling model classes. In ShippingOrder, the motorcade, driver and endVehicle block moves up into the field list and its accessors get expanded. In InspectionRecord, token moves next to receiveAgency and the one-line setters for userId, userName, content, teamCode, teamName and token are expanded. These are still plain assignments into identifier, personName, abnormal, teamNumber, receiveAgency and token. The adapters get an indentation-only pass. In EnforceUploadRunnable, the repeated cast of photoPaths.get(i) is pulled into a local variable while keeping the same substring bounds.

For tests, round-tripping a GuideLeaderService-style JSON payload through Gson into BookingForm should pin down the result. Every guide getter should return the value from its same-named key. Calling the five history setters and then serializing should produce the same keys as before. A Java serialization round trip of a populated BookingForm should still succeed, so that any persisted or Intent-passed forms stay compatible.